Tapping a post in the World feed does nothing. Users should be able to tap a post to open (expand) it, and opening it should mark it read for that account on the backend. Today a partner's post can never be marked read just by viewing it.

The world feed already passes like and delete callbacks through the layers. WorldFeedTimelineItem hands them to TimelineDaySection, and TimelineDaySection binds each one to entry.id for every TimelineEntryCard. The card's outer Column has no click handling, so a tap on the post body reaches nothing. The view model probably already has toggleExpanded, and that probably leads to the read marking. I still need to check this.

I will thread an expand callback the same way the like callback goes. Making the whole card Column clickable is simplest. Adding a separate "open" button would add clutter. I need to check that the inner like and delete controls still take their own taps, so that a tap on 点赞 still only toggles the like. In WorldJobsTest, I will click the partner's post text after it appears. The test should then wait until world.posts shows that post's readBy containing pair.me.accountId. After that it goes on to the existing like check.